Our continuation classes disagree on what `invokeSuspend` receives and returns. Some take a raw `Any`, and others take an unqualified `Result`. Completed values are wrapped in a local `ResultHolder` instead of the standard result type. I want one consistent `kotlin.Result<Any?>`-based contract so these classes match the base class and interoperate.

Right now `LoadCitiesContinuation.invokeSuspend` takes `o: Any` and stores it directly in `result`. It then sets the sign bit of `label` and re-enters `outer.loadCities(null, this)`. If that call does not return `COROUTINE_SUSPENDED`, it wraps the value in `ResultHolder`. Sibling classes have the same mix. Some use plain `Any` and some use a bare `Result`, which could resolve to something other than `kotlin.Result`. `LoadFilterCategoriesContinuation` wraps in `Outcome`. I'm standardizing on a fully qualified `kotlin.Result<Any?>` parameter so there is no name ambiguity.

Here I store `o.value` so the `result` field keeps holding the raw payload that `loadCities` probably reads back. I'll rewrap direct results with `kotlin.Result<Any?>(value)`. The suspension marker must still pass straight through unwrapped. That needs a `kotlin.Result` constructor reachable from this code, which I still need to confirm. The comment also needs updating. A test should check that a non-suspended return comes back wrapped, the marker passes through unchanged, and the stored field is the unwrapped value.